Two problems in how the experiment class loads its input parameters. First, if the global parameter file is empty, the run crashes with a NullPointerException instead of carrying on. Wanted: an empty file leaves globalParam unchanged and the run continues. Second, when the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file, which sends users looking at the wrong input. Wanted: the message names whichever file actually failed. The other experiment classes share the same loading code and should behave the same way.

The parameter loader reads one line and splits it on commas straight away. On an empty file readLine returns null, so split throws a NullPointerException. The nearby comment treats that as known behaviour. I want to read the line into a local first. If it is null, I use an empty array, so the parsing loop does nothing and globalParam keeps whatever it held before. I considered catching the NullPointerException or throwing a clearer error instead. Treating an empty file as "no values" is the smallest change, and it matches what the loop already does for short lines. The overflow note stays true: more than two values still index past globalParam. I am not changing that here.

In getcoeffObjFun, one try block reads the Ga file and then the Gr file. Both catch blocks print coeffGaFile, so a failure on the Gr file reports the wrong name. I will keep a currentFile local that starts as coeffGaFile and switches to coeffGrFile just before the Gr reader is opened. Both catch messages will use it. Splitting the method into two try blocks would also work, but it changes the control flow. The existing rule that Gr is only read after Ga succeeds depends on that single block. One tracking variable keeps the structure intact. The comments that describe the old naming need updating. In this method an empty Ga or Gr file can probably still throw from readLine().split, and I am leaving that as it is.

The same code appears in the sibling experiment classes, so each one needs the same two edits. Tests should check two things. An empty parameter file must leave globalParam unchanged without throwing. With a valid Ga file and a missing Gr file, the printed message must contain the Gr path and not the Ga path.